When someone taps a phone entry in the EAP resource list, the app goes through the old dial-intent helper. Tapping it should instead start a call to that number through the app's shared phone-call behaviour, so EAP support numbers act like other phone links.

Right now `dialPhone` in `EapAdapter` calls `startDialIntent` on the adapter's context with `dto.phoneLink`, using an empty string when the link is null. That helper probably just hands the number to the dialer. The wanted behaviour lives in a context extension named `callPhoneNumber` in the same utils package, so I switch the import and the call to it. I leave the row layout and the rule that each row shows either a web link or a phone link, never both, as they are. I could patch `startDialIntent` itself, but other callers may still rely on its current behaviour, so pointing this one call site at the new helper keeps the change contained.

I keep the null-to-empty-string fallback. I still need to check how `callPhoneNumber` handles an empty number, and whether it needs a runtime call permission or a manifest entry. Those changes sit in other files. A test should confirm that tapping a phone row calls `callPhoneNumber` with `phoneLink`, and with "" when `phoneLink` is null.